The rewarded controller's failure reporting uses the nested AdEvent.FailedAdCause enum. The failure causes now live as top-level enums in the model package, and the reporting interface expects that type. The rewarded path needs to use it so it compiles and still reports NoAd or LoadFailed correctly.

Right now, when a rewarded load fails, RewardedController behaves in one of three ways. If mAdResult is null, it calls reportUnavailable with AdEvent.FailedAdCause.NoAd and no auction id or result. If serverUnfulfilledBitmask is non-empty, it reports unfulfilled. In every other case it reports LoadFailed with the auction id and the result. The failure causes now live in a standalone AdEvent$FailedAdCause enum in the model package, which has NoAd, LoadFailed and DisplayFailed. The AdEvent class seems to keep only ReservebidSkipCause nested. So the AdEvent.FailedAdCause references here probably no longer resolve.

The fix is only to swap the type reference at both call sites. The branch logic and the arguments stay as they are. CustomContent already imports the new enum, so I'll keep to that naming. It is still worth checking that reportUnavailable's signature takes AdEvent$FailedAdCause and looking for any other leftover nested references. A test should pin down that a null result reports NoAd and a result with no bitmask reports LoadFailed, with causeString "noAd" and "loadFailed".